The announcements screen still builds its unrepairable-error dialog through the old UnrepairableErrorDialogFragmentBuilder in the ui.dialog.unrepairableerror package. Other screens are moving to one shared unrepairable-error dialog. This screen should use it too, keeping the same message and title, so error handling is consistent across the app.

In AnnouncementsFragment, the branch that is not a maintenance case calls showDialog with UnrepairableErrorDialogFragmentBuilder.newBuilder(message).setTitle(title).build(). The other screens that show unrepairable errors are switching to MessageArgsFragment in jp.quanovel.android.l.a.messageargs. Its entry point is newInstance(message), followed by the same setTitle and build chain. That includes the article menu, app sharing, birthdate, pregnancy, diaries and birth pains screens. If this fragment stayed on the old builder, it would be left behind once that builder is retired.

I will import MessageArgsFragment under the alias UnrepairableErrorDialogFragmentBuilder. That keeps the call site readable and matches how the sibling screens do it, so the only real edit is newBuilder becoming newInstance. I could rename every reference to the new type instead, but that adds churn without changing behaviour. The title may still be null and goes through unchanged. A test should check that an unrepairable error shows the dialog with the given message and title, including a null title.